In the buyer selection dialog, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of buyers. Also, when a request errors while there is no network connection, the refresh or load-more spinner never stops. Failed loads should leave paging state and spinners consistent.

Right now cpage is probably incremented before a load-more request is sent. In the success callback's failure branch, the one that runs when cpage is not 1, the code only calls finishLoadMore. So the counter stays on a page that never arrived, and the next attempt asks for the page after it. onError has the same gap. On top of that, onError only finishes the refresh or load-more when MyIo.isConnect(x.app()) is true. That means a real offline failure leaves the refreshLayout spinning forever, which is exactly the case where it should stop.

The fix is to decrement cpage in both non-first-page failure paths, next to finishLoadMore. I also want to drop the connectivity guard so the spinner always ends. Page 1 needs no rollback, since a refresh restarts from page 1 anyway. The other option would be to increment only after success, but that means tracking down where the increment happens, and the rollback is more local. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that the spinner stops while offline.